When a GiantScreenBean is passed through a Parcel, for example between activities or in a saved state, its activity_time list is lost and comes back empty on the receiving side. The bean should survive parceling with its activity times intact, so screens that show them display correct data.

Right now writeToParcel writes two strings and then attend_status and activity_status as ints, and the Parcel constructor reads them back in that same order. activity_time is never written or read, so every unparceled bean is missing its time list. The fix is to write activity_time as a string list after the two ints, and to read it back at the same point in the constructor. Appending it at the end leaves the existing order alone, including the attend_status before activity_status quirk. The doc comment also needs updating to mention the list.

I plan to read with readStringList into the existing field rather than assigning the result of createStringArrayList. That only works if activity_time is already a non-null list when the constructor runs, so I still need to check how the field is declared and initialized. A test should parcel a bean with several times, unparcel it, and check that the list and every other field match. It should also cover an empty list.